Two problems in authentication. After five failed logins the account's password is replaced with a temporary one even when the user has no email address, or when the email fails to send. The user is still told that a new password was emailed, and they are stranded. The password should only change when the email actually goes out. Otherwise the old password should stay. Second, when a school user registers new staff, any caller can give the new user an administrative role. Only the school's owner (a CLIENT) or an existing administrator should be able to do that.

In the login failure path, once `attempts` reaches 5, the code creates an eight-character temporary password from a UUID, encodes it, resets `failedLoginAttempts` to 0 and saves the account, all before anything else. Only then does it look up the user's email and try to send the message. Any exception is printed and swallowed. Whatever happened, it returns the message saying a temporary password was sent. An account with no user, or with a blank email, or a send that fails, ends up with a password nobody knows.

I want to reverse the order. First I check that there is a usable email. Only then do I generate and save the temporary password, keeping the previous encoded password in a local variable. Then I look at what `sendLockoutResetEmail` returns and treat only a status of "success" as delivery. I need to confirm that this method returns an object with `getStatus()` and that "success" is the value it uses. In that case I return the existing lockout message. If the status is anything else, or the call throws, I put the old password back. Then I save and return a plain "Invalid credentials", so the user is not told about an email that never arrived.

I do need the save before the send rather than after it. Otherwise a good send could go out while the new password is not yet stored. The cost is a second save to roll back, which I accept. When there is no email, no password is generated and the counter keeps its incremented value, saved by the same final save.

For `register`, the role is currently computed inline in the builder: the request's role when the caller is in a school, otherwise CLIENT. Nothing checks who the caller is. I'll compute the role once, before any user is saved, as `newRole`. If its name contains "ADMIN", I only allow the request when the caller exists, has a role, and that role is either CLIENT or itself contains "ADMIN". Otherwise I return "Not permitted to assign this role" before `userDao.save`, so no half-created user is left. The builder then uses `newRole`.

Matching on the name rather than listing enum values covers every administrative role in the `Role` enum, present and future, though it is worth checking which names contain that substring. The public sign-up path always resolves to CLIENT, which does not contain "ADMIN", so it is unaffected. I'll also update the comment above the method to describe the new limit.

Tests should cover four login cases. With a reachable email and a "success" status, the password changes and the lockout message comes back. With a non-success status, and again with a thrown exception, the stored password equals the original and the reply is "Invalid credentials". With no user or a blank email, the password is unchanged. For registration: a staff-role caller asking for an admin role gets the error and nothing is saved. A CLIENT caller or an admin caller succeeds. A request for a non-admin role succeeds for any school caller.